CommonTitleBar exposes its child views through accessors with awkward names such as getCtb_title, getCtb_left and getCtb_right. The wanted outcome is conventionally named accessors for the title, left and right views. Every caller in the app should use them, behaving exactly as before.

Today StarMoreWallpaper reaches the title text through titleBar.getCtb_title() in two places. The first is when it builds the bar with a given title. The second is in its attach path, where the tagged WallpaperInfo's name replaces the title. The name leaks the view id prefix into the API, and it is out of step with Java naming. Many other pages call the same getters, including the star wallpaper pages, the typeface search pages, VisitorUserActivity, MyTraceActivity and ThemeDownProgressBar. They all need the same move to getTitleView, getLeftView and getRightView.

I prefer renaming every call site over keeping the old getters as deprecated aliases, because two names for one view would invite drift. The behaviour of StarMoreWallpaper must not change. The null checks on title and info stay, and setText is still called on the same TextView. CommonTitleBar itself still needs a look to confirm that the new getters return the same views. A build that compiles with the old getters gone proves that no caller was missed. A simple UI check should confirm that the title still shows the WallpaperInfo name.